In LoadingDataView, calling hideLoading leaves the view reporting the Loading state even though loading has ended, whether it ends in content or in the empty/error view. Calling showContent can leave the content children hidden. The view's state and visible children should match what is actually on screen.

Right now hideLoading calls revealChildren, sets viewState to ViewState.Loading, then hides the progress bar. That is wrong in both outcomes: loading is over, and the view shows either the empty-state view or the content. The emptyStateView is the view the error path uses, so when showEmptyState is true the state should be ViewState.Error, and otherwise ViewState.Content. I keep that as one conditional on showEmptyState, the same flag that already decides emptyStateView's visibility, so the state and the visible view cannot drift apart. Separately, showContent sets ViewState.Content and hides the empty-state view and progress bar, but it never calls revealChildren. If it runs after a loading phase that hid the children, the content stays invisible, so I call revealChildren first, as hideLoading does.

Anything that reads viewState and expected Loading after hideLoading probably needs a check. Tests should cover three cases: hideLoading(true) gives Error with the empty view visible, hideLoading(false) gives Content, and showContent called straight after a loading phase leaves the children visible.